When loading "my buy" adverts fails, the screen just stops its pull-to-refresh spinner and keeps showing the old rows, so the user gets no sign that anything went wrong. The failure message should be shown to the user so they know the refresh did not work.

Right now getMyBuyFailed in AdvertiseMyBuyActivity only calls smartRefreshLayout.finishRefresh(). The error string it receives is dropped, and the comment above it says the error is not shown. The list keeps its previous rows, which I'm fine with, but from the user's side a failed refresh looks the same as a successful one with no new data. The fix is to surface the message. The other screens I'm touching are also being changed to show errors with FToastUtils.init().show, so I use the same toast here and import FToastUtils. I don't add a dialog or an empty-state view, because the existing rows are still useful and a toast doesn't disturb them.

I keep finishRefresh() and call it before the toast, so the spinner still always stops. I also update the comment so it says the error is shown. One edge case: error could be null or empty. How FToastUtils handles that probably still needs a look. A test should check that a failure both ends the refresh and shows a toast with the passed error text, and that the list contents stay as they were.